PrimaryCache keeps its own copies of the constructor's context and range in fields named context2 and config2. The "2" suffix says nothing, and "config" hides that the value is an IntRange. The fields should have names that say what they hold, with comments matching, and behaviour left unchanged.

The constructor hands the superclass either the given IntRange or IntRange.createDefault(). It then stores its own copies in context2 and config2 and swaps a null config2 for the default, so after construction the field is never null. loadEntries reads config2 into a local and still returns an empty list if it is null. That check is harmless. The field names are the only problem: "config2" looks like a second configuration object, when it is the range passed to the query. I'll rename context2 to context and config2 to range, and update the field Javadoc and the loadEntries comment to match. Logic, the null fallback and the early return all stay as they are.

Shadowing is the main risk. The constructor parameter is also called context, so the assignment needs the this. prefix, which it already has. Any protected or inherited member named context or range in DatabaseCache still needs a look so the new private names don't shadow something subclasses or the superclass rely on. Both fields are private, so no other files should need changes. A test should pin down that passing a null config still makes loadEntries use the default range and not return an empty list.